The composer's "nothing remembered yet" sentinel is typed in local variables as `EmptyMarker`. That name is already used elsewhere, for example `EmptyMarker.DEFAULT` passed to `SnapPositionSource`. Every remember site in the date input defaults should declare the sentinel with its proper composer type, so the code reads consistently and matches the rest of the codebase.

In `DateInputDefaults` the input-format and initial-text remember blocks work the same way. Each reads `composer.rememberedValue()`, compares it by identity with `ComposerConstants.empty`, and recomputes when something changed or nothing is stored yet. The first block recomputes on a locale change. The second recomputes on a selection, format-bits or locale change, building an `InitialTextLambda`. Both store the sentinel in a local declared as `EmptyMarker`. That type name also appears in unrelated places, such as the `EmptyMarker.DEFAULT` value passed to `SnapPositionSource`, so the declaration is misleading, and it probably no longer matches what the constant is declared as. I change only the local's declared type to `ComposerEmpty`. The `==` identity comparison and the recompute conditions stay exactly as they are.

The same swap has already been made at the remember sites across the other composables, whichever holder the sentinel comes from: `ComposerConstants`, `ComposerEmpty`, `ComposerDefaults`, `ComposerCompanion` or `ComposerStatics`. Those files still need checking for any missed declaration. A test should confirm that compilation succeeds and that the remembered format and initial text are computed once and reused until the locale or selection changes.